Several screens, including the category filter bottom sheet, keep their Rx subscriptions in a container whose type and methods have opaque names like `a_2`, `a()` and `b()`. That makes them hard to read and maintain. They should use the standard RxJava 3 disposable container and its named methods, with the same lifecycle behaviour as today.

In FilterDialogFragment the `compositeDisposable` field is built from `a_2()` out of `pg`, and `onDestroy` calls `compositeDisposable.a()` before `super.onDestroy()`. From how it is used, it is probably a composite disposable, but the names hide that. Other screens show the same pattern, with `b(...)` acting as add and `ye.a_2.a(view).u {}` acting as a click stream. I am replacing the import with `io.reactivex.rxjava3.disposables.CompositeDisposable`, constructing that type, and calling `dispose()` in `onDestroy`, keeping the call before `super.onDestroy()`.

I am not reaching for `clear()` as a possible mapping for `a()`. The fragment is being destroyed, so `dispose()` is the right call, and the other screens use it the same way.

The same swap is needed across the activities and bottom sheets that use this pattern. There, click streams become `clicks().subscribe` from rxbinding4 and text streams become `textChanges()`.

A test should check that subscriptions added to the fragment's container are disposed once `onDestroy` runs.